When a member uses a 膨胀券 (expand coupon) and the till scans it, the write-off result does not reflect the coupon's grown value. A 30-yuan coupon grown by 6 should show 36 off. On a 250-yuan order the member should then see ￥214 to pay. Members need the result screen to match what the coupon is actually worth after it has grown. Otherwise the amounts they see are misleading and they will not trust the coupon flow.

The path here is the coupon-wallet flow. The member opens CouponDetailActivity, finds cp4 in the normal list and taps use. CouponUseDetailActivity shows the QR code, the till scans it, and after the detail screen finishes the app opens VerificationCouponUseResultActivity. The result screen fills couponMoneyTv and mPayMoneyTv. For an expand coupon those should be based on the grown amount, 30 plus 6, not the 30-yuan base. The pay amount should follow from the same grown figure, 250 − 36 = 214. The pay-code till path in VerificationActivity has the same need. I want the grown amount to be the one figure used everywhere a coupon's discount is shown, and not patched per screen.

The test in this class should walk the real flow instead of building the result intent by hand. That way the check covers whatever amount is carried from the scan to the result screen. It logs in as the seeded member and waits for cp4 in the adapter. After tapping use it prepares the socket service and waits until the QR can be read. It then has the backend tillScan that code for 250 at store s1, waits for the detail screen to finish, and builds the result activity from the next started intent. It asserts "36" for the coupon money and "￥214" for the pay money.

Since cp4 is consumed by the write-off, the test resets the backend at the end so other tests still see it unused. The sibling write-off test resets first for the same reason. The opened controllers go into the shared list so they are torn down.